The story box screen misbehaves in a few edge cases. When the robot reports playing a story that is no longer in the box, the playback bar shows some other story as playing instead of showing nothing. When the box becomes empty, saving the new (empty) content fails with an error instead of just leaving no stories. Asking for the album list before the first content load has finished can crash. The wanted outcome: an unknown playing story shows no playback, an empty box saves cleanly, and an early album request returns an empty list.

In setPlaybackMetadata the nested loop walks the albums' metadata, assigns each entry to tempMetadata, and breaks out of outLoop only when tempMediaId equals mMediaId. If nothing matches, the loop simply runs out and tempMetadata still holds the last entry it looked at. So a PLAY_STATE whose metadata names a story the box no longer lists ends up displaying an unrelated story. The fix is to clear tempMetadata to null at the end of each iteration that doesn't match. After the loop it is then either the matched entry or null. I still need to check how null flows into the view. Probably it leads to the playback container being hidden, and that is what a test should confirm.

saveBoxContentToDb logs boxContents.get(0).getTitle() before calling addAll. For an empty list that throws, and it does so after the delete for that type has already run. The chain ends in onError even though the database is already in the right state, with no rows of that type. Only the log line needs to handle an empty list. I'll log null for the title in that case and keep the size. The existing comment should now say that an empty list just leaves no rows, not that it errors. Whether addAll on an empty list emits normally in this RxDataStore probably deserves a quick check.

mStoryBoxProvider is replaced inside an Observable.create subscriber, which probably runs off the main thread, while getAlbums and setPlaybackMetadata read it from the UI side. I'll make the field volatile so a new provider is seen promptly. In getAlbums I'll read it once into a local so the null check and the use see the same instance. A null provider yields a null map, and getAlbums should then return its empty list. I need to confirm that the code after the log line tolerates a null musiclistbygenre. setPlaybackMetadata also reads the provider, and it needs the same look for the case before the first load. I'm not serialising loads, because each load replaces the provider wholesale anyway. The comment in the subscriber changes from "must not run before" to "find no albums before".

For the test, after the albums load, dispatch a PLAY_STATE message through EventBusDispatcher with metadata set to an id that isn't in the box. Then idle the main looper and assert that storybox_playback_container is GONE.